Every Robolectric screen test carries its own identical copy of a private waitFor helper. That helper idles the main looper and polls a condition until it holds or times out. Keeping many copies in step is tedious and error-prone, so the tests should share one definition and stay behaviourally the same.

Right now MainActivityTest and the other screen tests each define a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. Afterwards it asserts "timed out" against the condition. The copies are identical, so a change to the polling would have to be made everywhere. I'll move it to one static method on the shared Screen test helper in com.study.ansteroid and have each test statically import Screen.waitFor. That keeps call sites unchanged, unlike switching to a base class the runner setup would have to accommodate.

Then each file drops its now-unused imports: shadowOf, Looper, BooleanSupplier, and assertTrue where nothing else uses it. MainActivityTest still asserts with assertTrue, so it keeps that one. The shared version should keep the same 250 × 20 ms bounds and the same failure message. The existing tests passing unchanged is the check.